TableLayout takes its layoutDirection argument as a TableOrientation. That type does not match what the parameter means or what callers pass as a layout direction. The composable and its restart path should accept a LayoutDirection instead, so that direction-dependent table rendering gets the right kind of value.

Right now TableLayout declares layoutDirection as TableOrientation, even though the parameter name and the way it is used point to a layout direction. The only use I can see is the recomposition check: it calls $composer.changedInt(layoutDirection.ordinal()), and that works with any enum. So the wrong type is probably left over from when orientation and direction were mixed up. The fix is to retype the parameter as LayoutDirection. I do not want a conversion from TableOrientation at the call site, because that would only hide the mismatch.

The restart lambda, TableLayoutRestartLambda, stores the same argument and passes it back into TableLayout when it recomposes. Its field and constructor must change to LayoutDirection as well, or it won't compile. Callers of TableLayout still need a check to make sure they pass a LayoutDirection. A test should confirm that switching between LTR and RTL triggers recomposition and that the restarted call receives the same direction value.